The settings screen's view model still reaches straight into older app-level types. It uses the biometric prompt manager, the core locale manager and the old auto-auth manager, builds its event stream from the raw stream holder, and launches IO work by hand with scope.launch on Dispatchers.IO. The settings action handler and fragment are moving to the shared business-layer vocabulary, so the view model now reads differently from the code around it. I want it moved onto the same abstractions without changing what the screen shows or how its events behave.

Right now SettingsViewModel takes a BiometricPromptManager and asks it isHardwareAvailable() and isSupported() when it builds the settings list. The biometric toggle row appears only when hardware is available. Its checked state is isSupported() && isHardwareAvailable(). In init it registers the SettingsEvent stream by putting a new StreamHolder into eventFlows, so the stream exists before emitOnIo or any observer touches it. emitOnIo starts a coroutine on scope with Dispatchers.IO and calls emitCustomEvent inside it, returning before the emission happens. None of this is wrong in behaviour. It just names the old types directly, and the handler beside it already speaks of "isEnabled" and launches through helpers.

I'll switch the constructor to the BiometricAuthenticator alias and use the isAvailable/isEnabled extensions, which map onto isHardwareAvailable and isSupported, so the row's visibility and checked state stay the same. Registration goes through the eventStreams accessor with OneTimeEventLiveData<SettingsEvent>(). That still yields a plain StreamHolder and writes into the same eventFlows map, so the type argument only documents intent. emitOnIo uses launchOnIo, which is scope.launch(Dispatchers.IO) on the base view model, so the fire-and-forget timing is unchanged. I'm keeping thin aliases and extensions over a real rewrite of these services because other screens still use the old types, and this way nothing moves under them.

One thing needs a look. AutoAuthManager now comes from sk.it.app.data.auth, but the settings helper extension that defines state() is written against app.autoauth.AutoAuthManager. I have to confirm the new name is the same type, probably an alias, or anything calling state() on this property will stop compiling. LocaleManager is a plain typealias of the core class, so the DI bindings should resolve unchanged. I also need to check the Hilt modules still provide BiometricPromptManager under the alias.

Tests should pin down the behaviour the old code had. With no biometric hardware, the list has no toggle row. With hardware but no stored key, the row is present and unchecked. With both, it is checked. A SettingsEvent passed to emitOnIo reaches an observer of the SettingsEvent stream registered in init, and the test should wait for delivery rather than expect it synchronously.